The product list item binder looks up its image and text views as plain Views and then casts them by hand. That is noisy and is out of step with the typed lookups used elsewhere. It should get correctly typed views directly, with no change in what the item shows.

In ProductItemBinder.invoke, each of iv_back, tv_title and tv_desc is fetched with findViewById<View> and then cast with `as ImageView` or `as TextView`. The generic findViewById can already return the wanted type, so the cast only adds clutter. It also lets a mismatch surface as a ClassCastException at the cast. I will pass ImageView or TextView as the type argument and drop the casts.

I am keeping behaviour the same. The title and introduce text are still bound, and loadRoundCornerImage is still called with item.img. The same cleanup is going into WithdrawalItemBinder and other spots that cast view lookups, so the codebase ends up consistent. I'm not renaming the snake_case locals here, to keep this narrow. A test, or a quick check of the withdrawal record screen, should confirm that each product row still shows its title, description and rounded image.